When the file store and the database both hold saved accounts and only some overlap, loading drops the file-only accounts instead of merging them. The most-recent-first order of file accounts is also lost. Loading should return the full union, newest first, and write it back to both stores.

In LoadTask, the two lists are merged only when Collections.disjoint holds. A single shared account therefore blocks the merge, and file-only users never reach the primary store. The order problem starts in BaseUserStore: it reads the JSON array backwards into a HashSet, and DatUserStore merges through a HashMap, so insertion order is lost in both places. Saves also run on a five-thread pool, which lets writes land out of order. I will merge whenever set1 does not containsAll set2. Each save moves that user to the front, so I will write the merged list in reverse to end up with the merged order. Reading will use forward iteration and a LinkedHashSet, DatUserStore will use a LinkedHashMap, and the executor becomes single-threaded.

SessionStore probably stores encoded user names but looks them up with raw ones, so those lookups need StringCodec.encode. The existence check also leaks its cursor, and money should be read as a double. The test should pin down two things: the newest file account comes first, and after the database gains an overlapping user and a new one, both the load and the session table hold four entries.